The application class starts the push SDK and the GreedyGame ad SDK through short, unclear names such as `o3.Q`, `o3.z` and `GreedyGameAds.b`. Nobody can tell what these calls do, and they are hard to keep working with the published SDKs. Startup should call the SDKs by their readable, documented entry points and keep doing the same work.

Right now `Myapp.onCreate` imports `c.h.o3` and calls it four times: `Q` with two `o3.r` levels (VERBOSE, NONE), `z(this)`, `O` with the OneSignal app id placeholder, and `R(DefaultInstance.INSTANCE)`. It then builds the GreedyGame `AppConfig` and passes it to `GreedyGameAds.b(config, null)`. After that it calls `AudienceNetworkAds.initialize(this)`. The meaning maps onto OneSignal's named calls: `setLogLevel` with `LOG_LEVEL.VERBOSE` and `LOG_LEVEL.NONE`, `initWithContext(this)`, and `setAppId`. The GreedyGame call maps onto `initWith`. I'll keep the call order and the placeholder ids exactly as they are.

I don't know a clearer name for `R`, so I'll call it on `OneSignal` as is. That name still needs a look against the SDK. Once the calls go through `OneSignal`, `DefaultInstance` has to implement OneSignal's listener type rather than `SdkClient.Listener`, or `R` probably won't accept it. Other call sites that use `o3` or the old listener may also need updating. A test should check that the app compiles against the SDKs and that `onCreate` runs without throwing. It should also confirm that GreedyGame still starts before `AudienceNetworkAds.initialize`.